The crocodile mob has two problems. It takes fall damage even though its fall handler is meant to override that behaviour. Its hurt and death sounds also point at resource names that do not resolve, so they come out silent or wrong. The crocodile should take no fall damage and should play working hurt and death sounds. Other mobs built the same way have the same fall-damage problem and need the same treatment.

The fall override, func_180430_e, reads the entity's coordinates into i, j and k and assigns entity = this. Along the way it calls super.func_180430_e(fallDistance, multiplier), which hands control to the vanilla fall logic, and that applies damage. So the override does nothing except keep the default behaviour. I'll drop the super call and leave the rest of the method body alone. That makes the method a no-op for damage without my having to touch the fall distance. The sentinel and mushman entities have the same pattern, so the call comes out there too.

For sounds, func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in the sound registry. Those are probably old-style names that the registry no longer knows, so the lookup likely returns nothing. Switching them to "entity.generic.hurt" and "entity.generic.death" should give names that resolve. A test should check that a fall leaves the crocodile's health unchanged and that both sound methods return non-null events.